When a Vortex data block is sent as an ANT burst, the trailing bytes can be dropped. For example, a 30-byte block with 16 bytes per message gets too few messages, so the last bytes of the block never reach the trainer. Bursts should carry every byte of the block, both for Vortex-style bursts and for Bushido bursts. Otherwise a firmware or data transfer arrives truncated.

`Burst.getNumberOfBurstMessages` does a plain ceiling division of `blockLength` by `burstDataSize`. Its own comment admits the flaw: the first message carries only 8 bytes, but the count assumes every message carries a full `burstDataSize` chunk. With 30 bytes and 16 per message, that gives 2 messages. The real layout is 8 + 16 + 16, so it needs 3. I'll fix the count by padding the length with the `burstDataSize - 8` bytes the first message doesn't carry, then ceiling-dividing. When `burstDataSize` is 8, the padding is zero and the result is unchanged.

`BushidoBurst` inherits this method, but every Bushido part carries `burstDataSize` bytes, first part included. With its 7-byte parts, the new base formula would subtract from the length and undercount: 8 bytes would give 1 message instead of 2. So `BushidoBurst` needs its own override that keeps the plain ceiling division. The test should check that a 30-byte block with 16-byte parts gives 3 messages and that the final byte, value 30, lands in part 2. It should also check that an 8-byte Bushido block still yields 2 messages.